Across the activities, the field that holds the ButterKnife binding handle is misspelled as "unbiner". It reads like a typo, makes searching for "unbinder" miss these classes, and is inconsistent with normal naming. The field should be spelled correctly everywhere it is used.

In PersonalCenterActivity, a private Unbinder field named unbiner is set from ButterKnife.bind(this) in onCreate, after setContentView and before init(). In onDestroy it is unbound and then nulled. The behaviour is fine, but the name is a misspelling of "unbinder". The same misspelling is copied into many other activities, including WebViewActivity, TimeChooseActivity, PayTypeActivity, SettingActivity and others. The typo was probably carried along when the bind/unbind pattern was copy-pasted. So fixing one class alone would leave the codebase inconsistent, and I rename the field in each of them.

This is a pure rename of a private field, so it changes nothing outside each class. The order of bind and init() and the unbind-then-null step in onDestroy stay as they are. I will still search the whole project for any remaining "unbiner", since more files than these are involved. No new test is needed beyond the project compiling, because a missed reference would fail to build.